The interstitial ad wrapper exposes its private state to its load callback through a set of static methods with opaque numbered names. Several of them do exactly the same thing: two set loading, two set ready, and six return the target listener. Someone reading the load callback cannot tell from a call what it touches, and it is easy to pick the wrong one. The wanted outcome is one clearly named accessor per field, with the header comment describing them accurately. The behaviour of loading, readiness and listener notification must stay the same. The rewarded ad wrapper should get the same treatment.

Right now AdmobInterstitialAd carries a block of package-level static methods with names like access$36400 and access$41700. Each one reads or writes a single field: loading, ready, interstitialAd, responseInfo, revenue, or targetListener. Some fields have duplicates. access$36400 and access$33600 both set loading. access$41700 and access$25900 both set ready. Six separate methods return targetListener. Nothing separates the duplicates except the number, so the load callback uses whichever one it picked, and a reader has to jump to each definition to learn what a call does. The file header and the comment on owner in AdmobInterstitialAdLoadCallback also refer to these as the "access$ methods", which explains nothing.

I'll collapse each group of duplicates into one accessor and name every accessor after its field. That gives setLoading, setReady, setInterstitialAd, setResponseInfo, setRevenue, getInterstitialAd, getRevenue and getTargetListener. The duplicates have identical bodies, so merging them can't change behaviour. I'm keeping the accessors as static methods that take the ad, and not turning them into instance methods or widening field visibility, so the callback's call shape stays the same and only the names change. Every call site gets a mechanical rename.

The load callback is the main thing that has to follow. Its calls to access$41700, access$49100, access$54400 and access$46300 become setReady, getTargetListener, getInterstitialAd and getTargetListener. I also need to update the comments that mention those names, including the one that explains the two-way branch on whether the listener is null. The rest of that callback and its state machine still need a careful pass so that every numbered call is renamed, not only the ones near the top. AdmobRewardAd has the same numbered set, so I'll give it the matching names, with setRewardedAd and getRewardedAd in place of the interstitial ones. Its load callback's success and failure paths switch over in the same way, and the failure path keeps clearing the ad and response info. Renaming the interstitial one alone would leave the two wrappers inconsistent.

I don't expect behaviour to change, so tests should pin down outcomes rather than names. After a successful load, ready should be true, loading false, and the stored ad and response info set, with onAdReady fired only when a listener exists. After a failed load, ready and loading should be false, and the rewarded path should clear its ad and response info and call onAdFailed only when a listener is present. A full build will also catch any call site that still uses an old name.